When an arithmetic expression is compiled to a primitive long or int, the result can differ from XPath semantics. This happens with division, integer division, modulo, and non-integer operands, for example errors like division by zero, or non-integer division results. These cases should give exactly the XPath result, including the XPath errors.

In compileToPrimitive, the long/int branch emits native Java long arithmetic. Integer operands are computed as long and narrowed to int only after the operator. Native long arithmetic matches XPath only for +, - and * on two integer operands. For div, Java truncates where XPath yields a decimal. Division or mod by zero raises an ArithmeticException, not the XPath error. Operands that are not subtypes of xs:integer may also be converted before the operation, which changes the result.

I can fall back to the superclass compileToPrimitive whenever either operand is not an integer subtype or the operator is DIV, IDIV or MOD. That path goes through the calculator, and the integer item it delivers is then unboxed. Special-casing each operator inline would duplicate the calculator's error handling, which is the part that goes wrong. Tests should cover idiv and mod by zero raising the XPath error, div producing a non-integer value, and a double operand. Whether the superclass unboxing handles the empty sequence through onEmpty still needs a look.